The error-logging helper that many catch blocks call goes by a name that tells a reader nothing: `e_2.g(...)` in `com.google.firebase.messaging`. Every caller should use a name that says it logs an error, so the failure paths are readable at a glance.

In `CheckSampleSwingExistUseCase`, the catch around loading the swing entity hands the exception, a message prefix and the "TAG_DEBUG" tag to `e_2.g`, then still returns `isExist`. The same three-argument call appears in data sources, coroutines, views and use cases across the app. Some import `e_2`, and others write the fully qualified `com.google.firebase.messaging.e_2.g`. The behaviour is fine. The trouble is that neither `e_2` nor `g` says what the call does, so every catch block is harder to read than it needs to be.

I'll give the helper and its method descriptive names, `ErrorLogHelper.logError`, and keep the package and the argument order as they are. That makes each call site a one-line substitution. Swapping callers over to the project's other logging path, such as `disposableBag.logError`, would change behaviour, so I won't do it. Every file that imports or fully qualifies `e_2` has to move together, or the build breaks. A project-wide search for `e_2` should come back empty afterwards. There's nothing new to test beyond the build passing and logging output staying the same.